The hot-nominate strip crashes when its course list comes back empty. The adapter still reports a huge item count, and binding then divides by the list size. With no data the strip should simply show nothing and not take the screen down.

Right now getItemCount in HotNominateHolderAdapter always returns Integer.MAX_VALUE, so the strip looks endless. onBindViewHolder maps each position back onto real data with position % listNew.size(). That works only while listNew has at least one entry. When it is empty, the RecyclerView still asks for views, and the modulo throws an arithmetic exception before Glide loads anything or the text views are even touched. The comment on the binding already admits that binding fails for an empty list.

I could guard inside onBindViewHolder, but then the RecyclerView would still lay out phantom rows with nothing to bind. It is cleaner to report zero items when listNew is empty and keep Integer.MAX_VALUE otherwise. That way binding is never called without data, and the modulo can stay as it is. HotCourseHolderAdapter has the same pattern and gets the same guard.

A test should check that an empty list gives a count of 0 and a non-empty list still gives Integer.MAX_VALUE. If the list is filled later, the caller probably needs to notify the adapter so it picks up the change, and that is still worth a look.